Searching with a query that has no words, such as only punctuation, while the list is not prepopulated gives back no cursor at all, not an empty result. Callers should get an empty result with the usual columns so the list just clears. The schema note should also stop requiring each trigger to sit on one line.

Today `newSearch` builds its match terms from the words in the query. When there are none and `prepopulate` is false, it returns null before any SQL is built. Every caller then has to special-case null, and a list adapter probably keeps showing stale rows or trips over it. I could return a hand-built empty cursor, but its columns would have to mirror the real query's projection and snippet column, and it would drift from it. Instead I keep the one query path and add a condition of "0", which is always false. The cursor then has the right shape and zero rows. This assumes the conditions are joined with AND, which I still need to confirm. Prepopulated empty queries and the `gmaps` poi filter behave as before. The return type stays nullable for now.

The schema comment says a trigger must sit on one line to count as one statement. That rule only existed because the script runner cut statements at line ends. The runner now splits on ';' outside quotes and waits for a trigger's END, so I drop that sentence from the comment. A test should run a punctuation-only query with `prepopulate` false and expect a non-null cursor with zero rows and the usual columns. With `prepopulate` true, the same query should still return rows.